In the country war's siege menu, two things do not work yet. In the battle report, switching to the 战况 tab does not show the war's log, and switching to the 军队 tab does not show the armies on the field. The menu's 战场排行 entry does nothing at all. A player should be able to read the war's log and armies from the report, and see a ranking of every army on the field. The ranking should give each army's name, side, kills and troops. The end-to-end country war test should confirm all of this.

Today the report panel's tab handler (pickTab on 14305 in Action) only switches the tab and calls refreshBattleInfo. Nothing asks the server for the war's log or its armies, so those tabs have nothing to show. In onWarMenu, 30054 (战场排行) falls through to the default and returns. Its doc comment even says no panel names it. So there is no screen to reuse. I'll fetch the ranking from the server with a new op next to OP_PLAN_LIST. I'll show it as a plain message, one line per army: its index, name, (攻) or (守), 杀敌 and 兵力. Building a new panel kind for a short list would be more work than it is worth. For the tabs, I'll call WarScene.loadLog and WarScene.loadRecruits when 14316 or 14307 is picked. Those fetch once per report, since WarScene.clearLists resets them. If the ranking request fails, the reply is null, the count is 0, and the message is empty rather than crashing.

The test in CountryWarTest needs extending. In j30wCountryWar, after the building rows, tap 战况 and wait for three rows. The last row should be the player's order: it starts with "第1回合：Hero【" and ends "】驻守皇宫(守)". Then tap 军队 and wait for four rows. Cell 14313 of the last row should start "【皇宫(守)】  【" and end "人】Hero".

For the ranking, open 战场排行 through warMenu and read element 203. No turn has been fought yet, so every army has 0 kills and the order comes from troops. I'll pin down 北燕's two armies first, "1、燕山铁骑(攻) 杀敌0 兵力70" then "2、燕北刀营(攻) 杀敌0 兵力55". I'll check only that Hero(守) appears with 0 kills, because the player's troop count may vary. The doc comment should list the log, armies and ranking.